Several database criteria, such as the one that clears a device's ELAWindowsEvtFilesInfo rows before rediscovered event files are stored, pass a bare 0 as the comparison operator. Readers have to know that 0 means "equals". The operator should read as equality at a glance, with the query behaviour unchanged.

The discovery listener deletes a device's old ELAWindowsEvtFilesInfo rows so the new file list replaces them rather than adding to them. It builds the Criteria on DEVICE_ID with a literal 0 as the third argument. That 0 is an operator code meaning equality, but nothing at the call site says so. The same pattern probably recurs across the event-file config handler, the servlets, table models and utility classes. I'll replace each bare 0 with the named equality constant from QueryConstants in com.adventnet.ds.query, which is the library's own vocabulary for these codes. I'll add the import wherever it is missing.

The named constant is better than a local alias or a comment because it stays correct if the library's codes ever differ from what the literal assumes. I should still confirm that QueryConstants.EQUAL equals 0. If it does not, behaviour would quietly change. No behaviour change is intended. A test should pin down that deleting by DEVICE_ID removes only that device's rows.